Remove the setLifecycleOwner overrides from data binding classes such as RankingGroupBinding and ActChannelDisBinding. These overrides pass a LifecycleOwner down to nested bindings and tie the classes to android.arch.lifecycle. The bindings should keep working without that lifecycle dependency.

Today RankingGroupBinding overrides setLifecycleOwner. It calls super.setLifecycleOwner and then forwards the same owner to its three included bindings, rankingDay, rankingWeek and rankingMonth. ActChannelDisBinding does the same for layDetailBar. Because of these overrides, both files import android.arch.lifecycle.LifecycleOwner. The plan is to delete the overrides and the import together, which removes the lifecycle reference from these classes. The other approach the code points to is keeping the forwarding and adding the lifecycle dependency properly. I'm not taking it, since these bindings probably don't observe LiveData.

With the override gone, a caller who sets an owner on the parent binding no longer has it passed to the included bindings. I need to search for any setLifecycleOwner calls on these bindings, or on their nested ones, and check whether anything relies on that forwarding. Other binding classes probably carry the same override and need the same treatment. A compile check should confirm that no file still references LifecycleOwner. I should also inflate the ranking and channel layouts and verify that the included bindings still render their item data.